The time log screen doesn't list the user's logged days. The activity inflates its layout and handles manual-overwrite responses, but it never fills the time log list with data. Once the time log data loads, every logged day from all years should appear in a single list with the newest day first, so users can review their history.

Right now onCreate calls DataBindingUtil.setContentView without keeping the binding. It only observes successeManualOverwriteResponse, which dismisses progress and refreshes. Nothing observes successResponse, so the ListView lv_time_log never gets an adapter and stays empty. I'll keep the binding and observe successResponse. The data sits in alignerGreaterDate.usage.years, and the view model already has getYearBaseList to group it. I'll reuse that and flatten its values into one list rather than walk the year structure again in the activity. Both the map values and their entries may be null, so I'll use orEmpty and filterNotNull, and default a missing years value to an empty list.

I'll sort by day in descending order. Day's exact type still needs a look to be sure it sorts chronologically. A test should cover these cases: days spread over several years merge into one list, newest first; a missing usage or years gives an empty list without crashing; each new response replaces the adapter.